Removing a Talrira friend does nothing today: the request is never sent to the server and the listener hears nothing back, so callers cannot tell whether it worked. Commits also seem to re-send data slots that were already saved. Removing a friend should reach the server and report success or failure through the listener, and a commit should send only data changed since the last successful one.

In the friend-removal path of AccountManager, the code gathers our email and token and the friend's guid, plus our bid and global guid from mLoginData, then stops. No server call is made and mAccountListener gets no event. I'll add a removeFriend method to TalriraAccount, modelled on its other calls: it builds the versioned JSON with friend_global_guid, fills in the authorization data, posts to api/remove_friend, and returns true only on a 200 status. Any exception or null response counts as failure. AccountManager then fires a success or failure AccountEvent and logs the outcome, the same way the other actions report back.

The second problem is in updateData. Items are passed to mTalriraAccount.updateData, but their update flags are never reset, so slots that were saved before still count as changed and go out again on the next commit. I'll call clearUpdateFlag on each item only when updateResult is true, so a failed write keeps the items pending for a retry. The doc comment needs updating to match. The test should commit Ann's public data after Bob's slot was committed and check that Bob's value does not come back. It should also remove Bob, expect the success event, and then remove him again and expect the failure event.